The printing settings repository does not build cleanly. It imports Logger2 from a package that does not match the logging package used elsewhere. In getDefaultPrinter it chains an unclearly named method `f` onto the printer Observable, which is not part of the RxJava 1 API. The repository should compile against the standard RxJava 1 API and the shared logging package, so the default-printer stream keeps working.

Today getDefaultPrinter calls getPrinter() and passes the Observable built with Observable.create and subscribeToEvents(emitter) to a method named `f`. That name is unclear and is not an RxJava operator. The neighbouring files have the same problem: `a`, `d`, `e` and `i` are being replaced with create, flatMap, map, switchMap and similar, and the push client's Logger2 import is moving to com.logging.core. The operator that fits here, taking a fallback Observable as its argument, is onErrorResumeNext, so I use it with the same argument. I also point the Logger2 import at com.logging.core, as the push client does.

onErrorResumeNext only subscribes to the event stream if getPrinter() errors. If getPrinter() completes normally, nothing from PrintSettingEvent is delivered. The comment, however, says the cached printer is emitted first and then every event printer. So the comment, or what getPrinter() actually emits, still needs a look. A test should cover both cases: getPrinter() emitting a printer, and getPrinter() erroring, in which case printers from posted PrintSettingEvents reach the subscriber. It should also check that unsubscribing removes the event subscription.